On the start screen, when the user denies more than one permission in the system dialog, the login (or next) screen is opened once for each denial. If an ad was also loaded, its countdown opens the next screen a further time. The app should leave the start screen exactly once, whatever the user grants or denies.

The permission subscriber's call(Permission) runs once for each requested permission. In the granted branch, the write-storage result calls loadAd(), and the ad countdown later moves on. The else branch handles any denied permission by starting LoginActivity right away, or the other target when setNoUserStarActivity() is false. Denying READ_PHONE_STATE and ACCESS_FINE_LOCATION therefore runs that jump twice. Storage may still be granted, so loadAd() runs as well and its countdown navigates again. I will add one isGoNext flag on the activity. Whichever path first schedules leaving the screen sets it: loadAd() for the storage grant, or the immediate jump for a denial. Every later path checks it and skips. The location grant still has to call startLocation, so I do not gate that branch. A per-permission check, or counting the denials, would not stop the ad path and the denial path from racing each other. One shared flag covers both.

A test should deny two permissions while an ad is cached. It should then drain started activities until the countdown reads "跳过0s" and assert that LoginActivity was opened exactly once.